The word deck panel reads region styling from UiUtils.regionStyle through the opaque fields h and i of an unclear pair type, o1.f_2. Across the codebase, helpers that return two values (rarityOf, levelBadge, pickTopic, RankCalculator.compute, quest loading) are moving to the standard kotlin.Pair. The deck panel's callers must follow so the code keeps compiling and the label name and colour still show as before. It also matters for readability: first and second say more than h and i, and one pair type everywhere cuts confusion.

In this panel, UiUtils.regionStyle(region) is called in four places. In the card view, its h field is cast to String and used as the region label text. Its i field is cast to a0.v_2, and that value's a becomes the colour handed to app.values.I_2.a with labelBase. In the detail view, the result is stored in a local regionInfo typed o1.f_2. Its h is appended after the "第 … 区词 · " prefix built by B.j_2.k. The colour comes from a second call to regionStyle(region) and its i field. Other helpers (Layouts.rarityOf, ComposeHelpers.levelBadge, pickTopic, RankCalculator.compute) and their callers are switching to kotlin.Pair with getFirst and getSecond. regionStyle is probably changing the same way, so these field reads would stop compiling.

The fix is mechanical. I replace h with getFirst() and i with getSecond(), and change regionInfo's declared type to kotlin.Pair. The casts stay the same: String for the first element, a0.v_2 for the second. The first element maps to h and the second to i, which is also the ordering RankCalculator uses when building its pair. I could also reuse regionInfo for the colour instead of calling regionStyle a second time. I'm keeping the duplicate call, though, so this stays a pure type migration with no behaviour change. The comment above it notes the second call, and I'll leave its mention of regionInfo.h as it is.

I still need to confirm that UiUtils.regionStyle now actually returns kotlin.Pair, and that no other caller in this file still reads h or i. A simple test would render a word for a given region. It should check that the label text equals the prefix, the region number, and the name, and that the text colour equals the second element's a value, the same result as before.